Overlay output files are named with a 12-hour time stamp. A run at 3:15:42 in the afternoon produces the same name as one at 3:15:42 in the morning, and because -y is used, the later output silently overwrites the earlier one. Names should use 24-hour time so these runs stay distinct.

Right now the output path is built from the output folder, the prefix "Overlay_", a time string from BELSARA_MyUtils.gettimestring with the pattern "hh_mm_ss", and the input's extension. In date-format patterns "hh" is the 12-hour clock, so the 03:15:42 in the morning and 15:15:42 in the afternoon both format as 03_15_42. The -y flag then overwrites an existing file with that name, and the earlier result is lost. I am switching the pattern to "HH_mm_ss", which gives 24-hour hours, and updating the comment and its example to match. Adding a date or an AM/PM marker would also make the names distinct, but that changes the naming more than needed. Runs in the same second still collide, and that stays as the comment describes.

Other overlay or export tasks probably build names with the same "hh" pattern and should get the same fix. Those still need a look. A test should format a known afternoon timestamp and check that the hour comes out as 15, not 03.